In the group-buying detail screen, the public static helpers that outside listener and callback classes use share their names with the activity's own private instance methods: share, releaseWakeLock, loadData, bindData and showNetError. A call site does not make clear which one it means. Give these helpers distinct names, matching the group order detail screen, with unchanged behaviour.

Right now GroupBuyingDetailActivity has static methods such as loadData(GroupBuyingDetailActivity) that simply call activity.loadData(). Java allows this overload because the parameter lists differ, but both versions sit side by side in the same class. A reader of GroupBuyingDetailActivity.loadData(activity) in a callback, or of loadData() inside the activity, has to stop and check which is which. A slip in the parameter list could also land on the wrong one. I could make the instance methods package-visible and drop the static wrappers, but the callers probably live in other packages, so I keep the wrappers and just rename them.

The new names add a small suffix: shareTo, releaseWakeLockOf, loadDataOf, bindDataOf and showNetErrorOf. This matches what I'm doing in GroupOrderDetailActivity, so the two screens read alike. Each wrapper still calls the same private method with the same arguments, so behaviour does not change. The listener and callback classes that call the old static names have to be updated, and the build is what should catch any I miss. A test only needs to confirm that each renamed wrapper still triggers its private counterpart, for example that loadDataOf still starts the request.